The choice between a track's downloaded copy and its remote address is written out by hand in two places in AudioScreen: once when playing a track and once when reading a playlist track's info. The two copies can drift apart. I want one place that makes this decision, so both paths always agree and later changes to the cache lookup apply everywhere.

Right now the same conditional appears twice. If `cache` is non-null and `cache.isDownloaded(item.path)` holds, it uses `cache.getItemPath(item.path)`; otherwise it falls back to `item.path`. One copy is in the else-branch that calls `play(...)`. The other computes `path` before the background thread runs `PlaylistInfo.read(this, path)`. They match today, but nothing keeps them in step. I'll pull the expression into a small private method on AudioScreen that takes the `AudioItem` and returns the string, and call it from both sites. Behaviour stays identical, including the null-cache case.

I'm keeping it a method on the activity instead of moving it into the cache class. It depends on `cache` possibly being null, which is the activity's business. In the info path it's still evaluated on the calling thread before the thread starts, as before. A test only needs to confirm that both play and info reading use the cached file when one exists and the address otherwise, and that they use the address when there is no cache.